On the statistics filter screen, the search button leads to a search screen that only knows how to list contacts and dial them. It cannot help pick people for the user filter. When the list of staff is long, finding someone means scrolling through every department. The search screen should accept the statistics' list of users and those already chosen, match them by display name, and let a tap pick or unpick a person, with a visible mark on picked rows. On return, the filter screen should get the updated selection, in the order the picks were made.

Today the search activity has special cases, the trail search branch and a check for a calling `CallHistoryMainActivity`. Everything else falls through to a generic path. There, `filter` turns each item of `dataSet` into text with `String.valueOf`, shows it next to `numberOf(item)`, and `onItemClick` dials that number through `PhoneUtils`. Users handed to it would show as whatever `toString` gives, with a phone column that makes no sense here, and a tap would try to call someone. Nothing is passed back to the caller.

I want a separate search type for manage users, next to `SEARCH_TRAIL`. When the intent carries it, I read the candidate list from "search_old_data" into `dataSet` and the current selection from "sel_data" into a `picked` list. A missing selection becomes an empty list. A non-null `picked` then serves as the mode switch for the rest of the activity, so `filter` and `onItemClick` need no second intent lookup. The existing generic filtering loop can be reused with two changes. For `ManageUser` items, names come from `getDisplayName`. Rows show the name plus a "  ✓" when the user is in `picked`, in place of the phone number.

A tap toggles the user: `picked.remove` returns false when the user was absent, and then I add them. The screen stays open so several people can be picked in one visit. To redraw the tick marks, I call `filter` again with the last search text, which means `filter` must now remember `key`. I call `setResult(RESULT_OK, …)` with "data" both on open and after every toggle. Backing out then always returns the current selection, even if nothing was tapped. That seems better than needing an explicit confirm button this screen doesn't have.

There are some edge cases. `contains` and `remove` depend on `ManageUser.equals`. The users arrive as separately deserialized extras, so identity comparison would never match a preselected user. I still need to check that equality is by id or similar. Order matters too: earlier picks keep their place and new ones are appended, so a person found here and then another picked in the list come back in that order. An empty key still shows no rows, as before. The filter screen probably needs work on its side: its search button must start this activity for a result with these extras, and it must merge "data" back into its selection. That still needs a look.

The test should drive the real flow. Open the statistics filter and click `count_active_search`. Build the search activity from the started intent and type a partial name. Assert that exactly one row matches, tap it, and feed the result code and intent back to the filter. Then pick another user in the list and confirm. The user label should list the search-picked person first, and the returned "users" extra should have that person's id at index 0.